When the cloud backup looks for its Drive folder and the folder is not in the first page of results, a new folder with the same name is made at once. This leaves duplicate backup folders. All pages should be searched before a new folder is made.

Right now the folder lookup in CloudBackupActivity loops over pages of the Drive file list. For each page it checks the children for a matching folder. If nothing on that page matches, it goes straight into the create branch: it builds a new File with the title folderName and the folder mime type, inserts it, and returns it. The next page token is only set after that branch, so a later page is reached only if the create path does not return. So a folder that exists on a later page is never found, and another folder with the same name gets created.

The fix is to move the page-token step ahead of creation. I store list.getNextPageToken() on the request, and if the token is non-null and non-empty I continue the loop. Only when there are no more pages does the code fall through and create the folder. The IOException handler still sets the token to null, which ends the loop, so a failed request still returns null. A test should use a mocked list that spreads results over two pages with the folder on the second. It should check that the existing folder is returned and that no insert happens. A second case, where no page has a match, should check that exactly one folder is created.